When a paired and registered charger is read, the full read cycle should also store the holder's and the charger's life data, not only the clock sync and the consumption records. Today that data is not covered, so a regression in the life data readout would go unnoticed. The read-cycle test should check that it arrives.

The test for the charger reader drives a full read cycle against a registered charger. It then checks the stored ExperienceObject rows: three of them, and a ten-puff record whose timestamps are read across both parts of the record. It says nothing about life data. I want that cycle to end with exactly one HolderLifeDataObject and one ChargerLifeDataObject in Realm. Checking for exactly one of each, rather than at least one, also catches duplicate writes if the read runs twice or the records get appended. The class comment should also describe a charger that is paired and registered, and it should list the life data as part of the cycle. The simulated charger is probably what other tests now use (ChargerInRange constructed with true, then connect), so it may be a paired setup.

Whether the reader already fetches life data, or needs changes to do it, still needs a look. So does whether the simulated charger answers life data requests. If either is missing, the new assertions will fail until those pieces are in place. I keep both assertions inside the existing try block so the Realm is still closed in the finally block.